When a player joins while their stored data is still loading, the next kit change during the countdown crashes on the missing data and the countdown stops ticking for everyone. The countdown and kit rotation should keep running for all players while that load is pending.

Today getRandomKit in KitManager calls setKit on getPlayerData().get(uuid) for every online player. It assumes every online player already has a PlayerData entry, but the join loads that entry from the database asynchronously, so a kit switch in that window throws. The ScoreboardManager update methods make the same assumption about playerScoreboard, which the join probably fills in only after the data arrives. The exception most likely escapes the scheduled countdown task and ends it. I skip players without PlayerData in getRandomKit and players without a scoreboard in each update method. That is simpler than delaying the rotation until every join finishes. A player whose data arrives later should still get the current kit through their own join, but I need to check that. PlayerQuitListener should also drop the scoreboard entry with the cached data, so a departed player's entry does not linger.

The test holds a write lock on the PlayerData table so that Bo's load stays pending. It joins Bo and waits past what is probably a kit change, then records Bo's action bar. It waits another second and asserts the action bar has changed, which shows the countdown is still ticking. Closing the connection releases the lock before the plugin-disable check that follows.